The WeChat share code sets the share destination with bare numbers, 0 for chat and 1 for Moments, so a reader has to guess what each value means. I want the destinations written so their meaning is clear, with sharing behaving exactly as it does now.

In ShareWechat, each SendMessageToWX.Req gets its scene from a literal. The early-return branch uses 0. The type-based branch uses 0 for ShareType.WECHAT and 1 for ShareType.WEMOMENT. These are the SDK's session and timeline scenes, and the SDK names them as constants on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'll use those instead of adding local constants or mapping through an enum. They need no new import, and they say at the call site which destination is meant. This is the same cleanup I'm doing elsewhere, replacing the 0x91/0x81 input types and the raw permission result with named framework constants.

The values don't change, so behaviour should stay identical. A test should check that WECHAT still sends to the session scene and WEMOMENT to the timeline scene. It should also cover a type that is neither: it still leaves scene at whatever default the Req has, which I'm not touching here.